The whitelist helpers in PrivilegeCheckUtils are misspelled "WhileList", and related names are inconsistent: "URl" in the excluded-pattern getter and field, and "whiteList" locals that actually hold BLACK- or SESSION-level entries. Callers and readers get misled. Correct the public names and the misleading locals without changing behaviour.

Today checkUrlWhileList walks the patterns from getExcludeURlInterceptPatternList and returns true on a pathMatcher match. checkMethodWhileList looks up "class.method" keys in a cached map. Both names misspell "white". Two other lookup methods store their cache maps in locals named whiteList, but one holds EAclLevel.BLACK entries and the other holds EAclLevel.SESSION entries. Both of them even carry a comment saying so. I'll rename the public methods to checkUrlWhiteList and checkMethodWhiteList, fix the field and getter to use "Url", and name the locals blackList and sessionList. Once the local name is honest, the apologetic comment can go. I'm not keeping deprecated aliases: a straight rename keeps the API clean. The cost is that every caller must move with it.

The callers I know of are AuthorizationInterceptor, the internal call in PrivilegeCheckUtils, and AdminLoginControllerTest. Other callers probably exist, and I still need to search the whole project for "WhileList" and "ExcludeURl". The lazy reload of the empty list and the matching logic stay exactly as they are. The test only needs its references updated. It should still assert that "/manager/loginCheck.htm" is whitelisted and that the leading part "/manager/" is not.